On the book detail screen, the pre-download listener reacts to chapter downloads for other books. If some other book's download finishes while the user is waiting on this one, the reader opens too early. If another book's download fails, this book's "downloaded" state is cleared and its buttons reset. In one early-return path, the pending-read request is never cleared, so the reader can open a second time later. Separately, when no detail model has been set yet, the incoming book detail's data is not used. Download callbacks should only affect the book they belong to.

Today `registerDownloadListener` attaches a `ChapDownListener` with the fragment as owner, and its callbacks mostly ignore which book they concern. `onError` always sets `downloadDone` to false and resets the buttons, for any book. `onFinish` does check `params.bookId == bookId` before setting `downloadDone`. It does not check it before acting on `downloadPending`, so any finish calls `gotoBookBrowser()`. The user could land in the reader before this book's files exist.

I'll make `onError` return early when `params` is non-null and carries a different `bookId`. I keep the null case acting as before, since a null params can't be attributed and ignoring it might leave the buttons stuck. In `onFinish`, opening the pending read now requires the bookId to match. Re-enabling the buttons on any finish stays as it is, because that matches the existing intent and is harmless. Both the comment on `downloadDone` and the listener comment need updating: only `onStart` remains unfiltered.

Around line 522 there is a path that calls `gotoBookBrowser()` when `downloadPending` is set and then returns. It never clears the flag, so a later matching finish could navigate again. I'll clear it there, the same way `onFinish` does.

In the bind path, `detailModel` may still be null, or have no book, when book detail arrives. The fallback that copies `phonePreLoadingFile` into `resDownUrl` then writes nowhere. Adopting `bookDetail` as the model in that case makes the fallback take effect.

Tests should cover four cases:
- A finish for another bookId with `downloadPending` set does not navigate and leaves `downloadDone` untouched.
- An error for another bookId does not clear `downloadDone`.
- A matching finish navigates exactly once.
- The early-return path leaves `downloadPending` false.